MMKV storage keys such as "token", "user_info" and "new_test_data", and ARouter paths such as "/mine/HealthRecordsActivity", are typed as raw string literals. Each one is repeated across the login, splash, home and mine modules. A single typo in any copy breaks the link silently: a read returns nothing or a route goes nowhere. The keys and routes should each be defined once in shared code, and every module should refer to that one definition.

In LoginViewModel, both login success handlers (code 200) write the token under the literal "token" and the LoginResponseBean under "user_info". Only then do they post to the login SingleLiveEvent, so observers can already read the stored values. Other places probably read these same literals, including HomeMainViewModel, MineFragment, HealthRecordsActivity and the splash screen, which rewrites "user_info". Nothing links the writers to the readers except matching spelling. I plan a KeyConstants class under com.norrinex.utils.constants with TOKEN, USER_INFO and NEW_TEST_DATA, and a RouteConstants class with nested per-module groups for ARouter paths. Putting them in the shared utils package lets every module import them. I prefer this over private constants in each class, because those would still leave several copies to drift apart.

The constant values must stay byte-for-byte equal to the old literals. Otherwise tokens and user info already stored under "token" and "user_info" would stop being found after an upgrade, and the @Route annotations and build() calls would no longer match. The @Route annotation needs a compile-time constant, so the fields must be static final Strings. The ordering in LoginViewModel stays as it is: write to MMKV first, then postValue. Every other call site using these literals has to switch over too, and a repo-wide search should confirm none remain. A test should check that each constant equals its former literal and that login still stores a token that later reads can find.